The recommend screen and several other screens import Wear Compose list types under misleading aliases. `TransformingLazyColumnState` is imported as `DynamicDetailContentState`, `TransformingLazyColumn` as `DynamicDetailList`, and `NavController` as `CommentActions`, even where nothing relates to dynamic details or comments. The same alias also stands for two different types in different files, which makes the code hard to read and search. Use the real library names so each screen plainly shows which list component and state it uses.

Right now `RecommendList` takes a `listState: DynamicDetailContentState` and renders a `DynamicDetailList`. `RecommendScreen` gets its state from `rememberDynamicDetailContentState()`. All three are import aliases for the `TransformingLazyColumn` family. The same `DynamicDetailContentState` name is also used elsewhere for `ScalingLazyListState`. Other names point to unrelated types too: `CommentActions` is `NavController`, `ScrollableContent` is `ScalingLazyColumn`, and `rememberScrollableContentState` is `rememberScalingLazyListState`. A reader can't tell which list implementation a screen uses without checking its imports, and grepping for the real type misses these usages. I'll remove the aliases and write the library names directly: `TransformingLazyColumnState`, `TransformingLazyColumn` and `rememberTransformingLazyColumnState` here, and the matching names in the Precious, dynamic-detail, reply and settings files.

I considered renaming the aliases to something more accurate, but that keeps an extra layer of indirection and nothing gains from it. The real names are short enough. This is a pure rename, so behavior and the types involved stay the same. The call boundaries carry no such risk: an import alias is local to its file and names the same type, so the Precious scaffold and switcher classes pass `listState` into bodies of the same real type either way, and each file can change on its own. I also need to check for a local symbol that clashes with the unaliased names. The other aliases, such as `ScreenScaffold`, `IndexedAction` and `rememberTitleBarState`, probably deserve the same look but are separate. There is no runtime behavior to test; a clean compile of all affected modules confirms the change.